The tests that pick a drawer item, or press the main button, check whether the drawer ends up open or closed, but they only let time pass on the main looper. No frames are drawn, so a drawer that slides with animation never reaches its end state in the test. The tests should follow the drawer's real animated open and close, so their open/closed assertions mean something.

Right now `select` and `mainButtonOpensTheDrawer` idle the main looper for one second and then assert `isDrawerOpen(GravityCompat.START)`. A `DrawerLayout` that opens or closes with animation moves through its drag helper, and that helper advances only when `computeScroll` runs during drawing. Under the test runner nothing draws, so idling the looper alone probably leaves an animated slide stuck partway. The assertions would then fail, or they would pass only because something snaps the drawer into place. The drawer-related code elsewhere probably moves toward animated open and close, so the tests need to drive the slide the way real frames would.

I'll add a small `settle` helper. It steps the main looper in 16 ms slices and calls `activity.drawerLayout.computeScroll()` after each slice, for 40 frames. Both call sites will use it in place of the one-second idle. I keep `openDrawer(GravityCompat.START, false)` as the non-animated setup in `select`, because only the drawer's reaction to the user action should be animated. The tests should pin down that choosing an item that closes the drawer leaves it fully closed, that choosing one that keeps it open leaves it open, and that the main button ends with the drawer fully open.